WidgetConstraints declares its anchors, owner, chainWidgets list and constructor parameter with an opaque single-letter type, `x`. That makes the class hard to read and hard to trace against the rest of the layout code. Those fields and the parameter should be declared with a clear, descriptive widget type, with no change in behaviour.

Right now every anchor field in WidgetConstraints (leftAnchor, topAnchor, rightAnchor, bottomAnchor, baselineAnchor, centerXAnchor), plus owner, the chainWidgets list and the constructor's owner parameter, uses the type `x`. The name says nothing about what these references are. From how they're used they are widgets in a constraint layout, so I'm naming the type ConstraintWidget. This is purely a rename. The constructor still assigns owner, type and isVertical (into isVerticalBias), and the other fields stay as they are.

I'm doing a real rename instead of adding an alias or a comment, because Java has no type aliases, and a comment wouldn't help anyone at call sites. Every reference to the old type has to move with it. That includes other classes: BarrierHelper's l111 override, for example, takes the widget as a parameter and needs its signature updated so it still overrides the base method. The rest of the project probably has more uses, and I'll find them through the compiler. The test is simply that everything compiles and that constructing a WidgetConstraints still sets owner, type and isVerticalBias exactly as before.